The transparent navbar layout (layout_navbar_transparent) is resolved by the wrong data-binding mapper. This mapper still builds its binding for layout ID 208, while the mapper that owns the other toolbar bindings should handle it. That leaves the layout's setup split across modules. The transparent navbar should inflate through the owning mapper, with the same tag check and initial state as now.

Today, case 208 in this mapper's switch checks that the tag is "layout/layout_navbar_transparent_0" and throws an IllegalArgumentException otherwise. It then maps one binding slot, since the toolbar is the root view, and casts index 0 to Toolbar. It builds a LayoutNavbarTransparentBindingImpl, sets mDirtyFlags to -1L, clears the toolbar tag, sets the root tag and calls invalidateAll. This mapper should not own that construction. The other DataBinderMapperImpl builds toolbar bindings in the app.ui.binding package and is the natural home for it.

I'll remove case 208 and the LayoutNavbarTransparentBindingImpl import here, and add an equivalent case 208 to the other mapper. That case keeps the same tag check, error message, single-slot mapBindings call, dirty-flag reset, tag clearing and invalidateAll, but uses that mapper's binding class and its dirtyFlags field. I'm moving the case rather than keeping it in both mappers, because two owners of one layout ID is confusing. I still need to check how lookups are routed between the mappers, and that nothing else refers to the removed binding class. A test should inflate layout_navbar_transparent and assert that it gets a binding whose toolbar is the root with a cleared tag. It should also assert that a wrong tag still throws the same message.